When a WorkbenchPrice is passed through a Parcel, for example between components, only its fine flag survives. The price list comes back null on the receiving side. The price list should survive parcelling intact, so that consumers of the received object see the same prices the sender had.

Right now writeToParcel writes just one byte for mFine, and the Parcel constructor reads just that byte back. The constructor's own comment says prices ends up null after unparcelling. Anything that reads prices from a received WorkbenchPrice either sees no data or risks a null dereference. The cause is simple: the list is never serialized at all.

I'll write the list right after the fine byte and read it back in the same order in the constructor. Parcel is positional, so the read order must match the write order exactly. For the list I'll use writeList with readArrayList, passing Integer's class loader. That handles a null list on both ends, so a sender with no prices still round-trips as null without crashing. Both doc comments need updating to describe the new contents. A test should parcel an instance with a populated list and with a null list, unmarshal it through CREATOR, and check that mFine and prices match the original.